In the task dispatcher, the "generar" case and the combined generate-then-stamp case each repeat the same steps to build and run a generation task: create it, attach the response, set whether it is a standalone task, and run it with the progress bar. Keeping two copies means a fix to one can be missed in the other. I want the generation step written once so both cases share it, with no change in behaviour.

Right now the "generar" case builds a TareaGenerar from data and imprimirTraza, sets the respuesta, marks it as tareaUnica true, runs it through ejecuta with setDialog, the document count and the barra flag, then returns construyeIni as the xml. The combined case does the same four steps, except tareaUnica is false and the built task is kept in primero. It only calls construyeIni on it when respuesta has an ERROR; otherwise it goes on to timbra. Stamping already lives in its own timbra helper, so generation is the odd one out.

I'll add a private helper next to timbra that takes data, respuesta, the tareaUnica flag and barra, runs the task and returns the TareaGenerar, not the xml. Returning the xml like timbra does would not work, because the combined case needs the task object itself to call construyeIni only on the error path. The helper has to declare InterruptedException, since ejecuta probably throws it and the callers are already inside code that handles it. The order of mapeaGenerar, mapeaTimbrar and mapeaDocumentos before generation stays as it is, so data.getDocumentos().size() is read at the same moment. To test it, check that "generar" still returns the same ini, and that the combined case still returns the generation ini when generation fails and the stamped result when it succeeds.